The generated JSON adapter for WireRatingHistoryResponse is written against types and calls whose names say nothing: the base adapter is `xpg`, the reader is `etg`, the writer is `yug`, the factory is `xqj`, and the reader and writer calls are single letters such as `h()`, `l()`, `N()`, `T()`, `V()`, `t()` and `m()`. Nobody can tell from the code what it reads or writes. I want this adapter, and its sibling adapters, expressed in Moshi's own public API, with no change to how it parses or serialises. That makes it reviewable and lets it be maintained like ordinary Moshi code.

Today the adapter extends `xpg<WireRatingHistoryResponse>`, takes an `xqj` in its constructor and builds its name table with `etg.b.a(...)`. It gets field adapters through `moshi.f(...)`, building the list types with `yiz.j(List::class.java, ...)`. `fromJson` takes an `etg`, calls `h()`, loops on `l()`, switches on `N(options)`, and handles an unknown name with `T()` then `V()`. It closes with `j()`. Null results are recorded through `k700.x(...).message` in an error set. `toJson` takes a `yug` and brackets `t("bird_code")` and the other keys between `i()` and `m()`. The logic is sound, but every name that would explain it is unclear.

Usage tells me what each name must be. The class built from a list of key names and passed to the switch is `JsonReader.Options`, built with `Options.of`. The reader's open, has-next, select, skip and close sequence matches `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `i`, `t` and `m` line up with `beginObject`, `name` and `endObject`. The factory lookup with a type, an annotation set and a field name is `Moshi.adapter`. The list type construction is `Types.newParameterizedType`. The call that turns a field name, a JSON name and the reader into an exception for an unexpected null is `Util.unexpectedNull`. So this is a straight rename at each call site. I am not rewriting anything.

I could regenerate the adapter from the model with Moshi codegen instead. But this adapter has hand-tuned behaviour: it gathers errors into a `Set` before throwing, uses `JsonErrorThrower` and `NullValueThrower`, and keeps a bit mask `_mask` that starts at -1 and picks the defaults constructor when a name is missing. Regeneration would probably drop all of that. Keeping the body and swapping only the names preserves it. `JsonErrorThrower`, `NullValueThrower`, `Constructor` and `DefaultConstructorMarker` stay as they are.

There are a few things to get right. The order of names in `Options.of` must stay "bird_code", "rating_average", "ratings", "tags". The class comment and the `when` branches depend on positions 0–3 and mask bits 0–3. The -1 branch must still skip both the name and the value, or unknown keys will leave the reader misaligned. `doubleAdapter` still uses `Double::class.javaPrimitiveType`, so a JSON null makes the adapter throw rather than yield null and land in the error set. The null path in `toJson` still goes through `NullValueThrower.raise()`.

The sibling adapters need the same treatment. That includes WireFlightSheetVehicleSummaryJsonAdapter, FleetRatingJsonAdapter, WireRideDetailJsonAdapter and probably others, so the module stops mixing vocabularies. Some of them use names I have not mapped here, such as `wpg` and `llo`, and those need their own look. A couple of them also need an explicit import of `JsonErrorThrower` or `NullValueThrower` once their imports are rewritten. I should also check that the `com.squareup.moshi` dependency gives access to `com.squareup.moshi.internal.Util`, since that package is not part of the stable API.

Tests should pin down behaviour, not names:
- A full object with all four keys round-trips unchanged.
- An unknown key is skipped and parsing continues.
- A JSON null for `bird_code` produces an error whose message comes from `unexpectedNull` with "birdCode" and "bird_code", and duplicate messages collapse once.
- An object with only `bird_code` and `ratings` takes the defaults-constructor path.
- `toJson` writes the four keys in the same order.